The space info screen crashes when a space has a subject area but no space type. In that case the type label should still show something sensible, namely just the subject area's name, rather than taking the whole screen down.

In refreshViews, when getSpaceSubjectArea() is null I already guard against a missing space type and fall back to "N/A". The else branch, however, calls space.getSpaceType().getName() unconditionally to build "Type - Area". A space with a subject area but no type therefore throws a NullPointerException there. The fix belongs in that branch. When the type is present I keep "Type - Area". When it is absent I show only the subject area name, because a dangling " - Area" or "null - Area" would look broken. I also reuse the local spaceSubjectArea instead of calling the getter a second time.

The comment needs a small update so it says the "Type - Area" form applies only when both are present. A test should cover all four combinations of type and area: "N/A" for neither, the type name alone, the area name alone, and "Type - Area" for both.